A task that never gets a listener leaves its listener list null. Any code that iterates or checks that list then has to guard against null, or it fails. A task with no listeners should simply run and notify no one. The documented behaviour should match this.

In LoaderTask, the listeners field is declared without a value and is only created inside addListener when it is still null, as its comment says. A task that nobody subscribes to therefore carries a null list. Wherever the code notifies listeners or inspects the list, it has to null-check first, and any path that forgets fails instead of quietly doing nothing. I'd rather remove that state entirely by initializing the field where it is declared. Adding null checks at every use site just spreads the same guard around. The null check in addListener becomes harmless dead weight. I'll leave it in place for now. Duplicate listeners are still kept and notified twice, and the comment should say so, dropping the line about lazy creation.

Other files probably rely on the list being null or guard against it. Those checks should be reviewed and possibly simplified. Subclasses that assign listeners themselves also need a look. A test should create a task, add no listeners, and run it through notification without failure. It should also pin down that one listener added twice receives two notifications.